In tests, the fake https connection behaves like a generic URL connection rather than an HTTP one. Any code that treats an https connection as HTTP therefore fails before it reaches the canned ad reply. I want the stub to pass as an HTTP connection so the ad-fetching tests can run.

Launch installs a URL stream handler factory that handles only "https". Its openConnection returns an anonymous plain URLConnection whose connect() checks adReply, probably failing when that is null and serving the reply otherwise. Real https URLs yield an HttpURLConnection, and app code such as FetchAdsTask probably casts to it or uses HTTP-only calls. Against the stub, that cast would throw a ClassCastException. The failure would happen before the reply is read, instead of the clean "error" fallback the new AdsTest expects for a null reply or one without a full "response".

The smallest fix is to build the anonymous class from HttpURLConnection instead. Its constructor takes the URL the same way, so the existing connect() and stream logic can stay as they are. The abstract methods disconnect() and usingProxy() only need trivial bodies: a no-op and false. The test should pin down that a valid reply yields both ids, and that the three failure replies all yield "error".